In the lock control screen and the record screen, the method that turns the lock's status message into history records is called generateFakeData. That is misleading, because it parses real data sent by the lock. Rename it in both places so readers aren't misled.

In this fragment, when the connection event arrives, the handler marks connecting as finished and sets the status to "已連線". It then calls generateFakeData with the event message and sorts recordList with TimeComparator if the list is not empty. Inside, the method takes the text after the "540001" marker and reads the two hex digits as a record count. None of this is fake: it is real parsing of the lock's reply, so the name tells a reader the wrong thing about where the records come from. RecordFragment has its own private method with the same misleading name and the same kind of parsing.

I'm renaming both to parseRecordList, since that describes what they do, and leaving the bodies alone. I'm not merging the two copies into a shared helper here, because this is only a naming fix. Both methods are private, so the only callers are the ones in each fragment. Behaviour doesn't change, so no new test is needed. Any existing tests of the parsing should still pass as they are.